The seller app's Robolectric tests each carry their own copies of the same helpers: waiting for a list's row count, scrolling to and fetching a row, and checking whether the fake server received some text. OrderDetailsTest even calls OrderListTest's copies. These should live in one shared place, so every test uses the same behaviour and a fix lands once.

Right now OrderListTest, RefundTest and FinancialTest each define static rows(host, list, count), row(host, list, position) and sent(text). OrderDetailsTest defines its own sent and borrows rows and row from OrderListTest. The bodies are identical. rows waits until the adapter exists and its item count equals count. row scrolls to the position and waits for a view holder. sent locks Host.server().state and checks whether the log contains the text. Because they are copies, one fixed copy can silently drift from the others, and the cross-test call ties OrderDetailsTest to OrderListTest.

All of them already take a Host or reach through Host.server(), so Host is the natural home. rows and row become instance methods on Host, called as host.rows and host.row. sent becomes a static on Host, imported statically, so calls like assertTrue(sent("stateId=30")) stay unchanged. I keep the bodies as they are, including the synchronized block. OrderListTest.text is a different helper and stays where it is. After the move, each test should still compile and pass with no change in behaviour. Other test files that are not shown may still have their own copies and need a check.